Parsing of a homework question detail response breaks when the server omits "workQuesList" or when a question has no "optionList". Right now either case throws, the error is swallowed, and the caller gets an empty or partial map as if loading worked. Missing lists should just mean no questions or no options. A real parse error should be reported to the UI as a failure, so users are not shown a blank homework with no explanation.

The request reads the question array with optJSONArray("workQuesList") and calls length() on it with no null check. A missing key therefore causes a NullPointerException. The same happens for each question's optJSONArray("optionList"). Both catch blocks only print the stack trace and then fall through to return questionMap. As the existing comments say, the caller still gets an empty map that is sent as a success, and one question without options throws away every question parsed so far. Each missing array is a normal "none" case, so I treat a null array as length 0. That keeps a question that has no options and gives an empty question list when "workQuesList" is absent. I do not think these two cases need to count as failures.

For exceptions that still happen, such as a malformed entry that makes getJSONObject throw, I send a failure message to the handler and return null, the same way the other failure path already returns null. I put this in a small static helper that prints the trace and sends what = 10000 with the exception text. I am assuming the handler treats 10000 as an error code, and that needs checking in the calling code. I also need to confirm that callers handle a null result. Tests should cover: a response without workQuesList gives an empty map with no error message, a question without optionList is kept with empty options, and a malformed array element sends the 10000 message.